The grid's phase-listener methods still take the old LdPhaseListener type, while the rest of the UI (the grid core, the row and column models, the segment bar) is moving to the shared ChangePhaseListener. DataGrid should accept the same listener type so callers can register one listener everywhere and the host interface compiles.

DataGrid's addPhaseListener and removePhaseListener take an LdPhaseListener and forward it unchanged to grid.addPhaseListener and grid.removePhaseListener. ValueEditorHost, which DataGrid implements, now declares addPhaseListener and removePhaseListener with com.a.events.ChangePhaseListener. The new grid core keeps its phase listeners in a ChangeListenerList and imports ChangePhaseListener, so the forwarded calls probably need that type too. RowModel and ColumnDescriptor are switching as well. I will change the import and both method signatures to ChangePhaseListener and leave the delegation as it is. I won't keep an LdPhaseListener overload beside it, because that would keep two listener types alive in parallel.

The interface also renames other methods, such as getSorter/setSorter, addSelectionListener with SelectionListener, and addHandler. DataGrid still has to be checked against those renames, separately from this edit. Any caller that passes an LdPhaseListener to DataGrid will stop compiling and needs a look. A test should register a ChangePhaseListener through DataGrid, check that it gets phase events from the grid, and check that it gets none after removal.